The prediction card's slanted corner label, which shows the correct-prediction percentage, needs a clearly named way to set its text. Today the code calls an unclear one-letter method. Callers should set the "rightPer%" string through a readable, self-explanatory call so the label's intent is obvious.

In MemberCommonPrediction the tv_per view is looked up as a SlantedTextView, and the percentage string built from predictAllBean.rightPer plus "%" goes to it through a method called a(). That name says nothing about what it does. The corner label widget in the base widgets package provides setText(text: String), which stores the text and calls invalidate(), so onDraw paints the string rotated 45 degrees on the red band. I am switching this call site to setText. It keeps the same argument, so the label shows exactly the same string.

I will not keep a() around as an alias. A second entry point would only spread the unclear name further. Other call sites that still use a() probably need the same switch, so I need to search the project for them. A simple test should inflate the card, bind a bean with a known rightPer, and check that the label's text is that value followed by "%".